The Kotlin lambda classes in this package return a project-local UnitResult.INSTANCE and call local validation helpers. That is not the standard Kotlin Unit or runtime intrinsics. Callers that expect kotlin.Unit from a Function invoke can get the wrong object. These lambdas should return the real Kotlin Unit.

ProfileImageShimmerContent is a restart lambda. Its invoke ignores the incoming changed value, calls ButtonLabel.render with the captured text, modifier, size and flags (with bit 0 set through ChangedFlags.update), and then returns unnamed.UnitResult.INSTANCE. Any Kotlin caller that compares the result to Unit, or relies on the stdlib singleton, sees a different object. The same pattern runs through the sibling lambdas. Some of them also go through ValidationKt.checkParam/checkNotNull and Outcomes.throwIfFailure rather than Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure.

The fix is to switch to the kotlin.Unit import and return Unit.INSTANCE. I prefer that to keeping UnitResult as an alias or wrapper, because kotlin.Unit is what the Function interfaces expect and it removes the parallel type. Nothing else in this class changes, and the render call stays as it is. The other lambdas need the same swap, including doc comments that name UnitResult. Probably UnitResult's remaining users need a look before anything deletes it. A test should pin down that invoke returns exactly Unit.INSTANCE after calling render with changed | 1.